RecyclingPagerAdapter currently depends on the project's own BasePagerAdapter wrapper instead of the standard AndroidX pager adapter. It should sit directly on the AndroidX ViewPager adapter, so the widget stays compatible with the AndroidX ViewPager and does not rely on a custom base class.

RecyclingPagerAdapter extends app.imagepicker.widget.BasePagerAdapter. It is meant to hand back recycled views through getItemView, keyed by getItemViewType, and subclasses report their size through getCount. I want it to extend androidx.viewpager.widget.PagerAdapter directly. Routing it through the custom base adds a layer that ViewPager does not need. Retargeting this one class is simpler than keeping the wrapper in sync with AndroidX, so I swap the import and the superclass and leave the recycling logic alone.

I still need to check what BasePagerAdapter supplied. Anything this class or its subclasses call, such as helper methods or default overrides like isViewFromObject or instantiateItem, must be present here or in PagerAdapter. If none remain, BasePagerAdapter and its other users probably need cleanup too. A test should confirm that views get reused across positions of the same view type and that the adapter still drives an AndroidX ViewPager correctly.